The API facade layer refers to the activity and context it is handed under several unrelated types. CoreLinkApiFacade takes an AppActivity, ApiFacade takes a ThumbOffset, and the tasks take an ApiContext or a DependencyInfo. JSON is also built through a mix of JsonBuilder and GsonFactory wrappers, plus TypeReference and JsonField helpers. This makes the networking code hard to follow and hard to keep consistent. Every facade and task should accept one common view type and use Gson directly, with no change to what requests and responses contain.

Right now CoreLinkApiFacade's constructor takes an AppActivity and passes it to ApiFacade. ApiFacade itself is declared to take a ThumbOffset, and the tasks built inside the facade take an ApiContext or a DependencyInfo. The geocode and reverseGeocode methods also keep the result of getCurrentActivity() in an AppActivity local before handing it to GeocodingTask and ReverseGeocodingTask. On top of that, mapToJson in the request builder serialises mRequestBody through new JsonBuilder().create(). The same job goes through GsonFactory in ApiFacade and the task classes. I can't tell from the names why these all describe one concept so differently, and they should not differ.

I am settling on o.CoreLinkView as the single parameter type, and on com.google.gson.GsonBuilder for serialisation. The other option would be to keep one of the existing wrappers everywhere, but a wrapper whose only use is create().toJson(...) adds nothing over GsonBuilder. I am changing the constructor, both geocoding locals and mapToJson here. ApiFacade, CatApiTask, CatCheckMinimumVersionTask, CatDCVAccountsTask and WeatherstackTask change with them. TypeReference becomes TypeToken and JsonField becomes SerializedName there.

There are a few things I still need to check. getCurrentActivity() has to return something usable as a CoreLinkView, and GeocodingTask and ReverseGeocodingTask need constructors that accept one. Those probably change elsewhere in the same effort. Every caller that builds a CoreLinkApiFacade needs a look too. A default GsonBuilder must serialise the request bodies the same way the old wrappers did, including null handling and field naming. A useful test would serialise a sample request body through mapToJson and compare the JSON to the expected output. Another would call geocode and reverseGeocode and check that the task still gets the device language short name and that caching stays on.